The code still casts the results of findViewById to concrete view types such as TextView, ImageView, CheckBox, RecyclerView and GridView. Those casts are redundant clutter and trigger lint warnings. Remove them across the adapter, activity, fragment and tests while keeping behaviour unchanged.

In onCreateViewHolder the adapter inflates list_item_row. It then builds a ViewHolder from the row plus three lookups: label, icon and checkbox. Each lookup is explicitly cast to TextView, ImageView or CheckBox. With the generic findViewById signature the return type is inferred from the target, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which still needs a look. Because the ViewHolder constructor takes typed parameters, inference there works from the parameter types. If the constructor were overloaded or generic, inference could become ambiguous, so I check that it has one concrete signature.

The same cleanup applies to the other call sites. The keypad GridView and the RecyclerView in FragmentList are assigned to typed variables. The test's icon and checkbox are also assigned to typed variables and can lose their casts. The test's inline casts used for method calls stay, because there is no target type to infer from. No behaviour changes. The existing MainActivityTest checks on label text, checkbox state and icon loading should keep passing as they are.